The binding base classes, including EditAudioBinding3 for the audio edit screen, extend ViewDataBinding directly. The app's other binding bases are moving onto a common project-level base so that all generated bindings share one parent. This one should join them, so that code working through that shared parent also covers the audio edit binding.

EditAudioBinding3 currently extends ViewDataBinding directly. Its constructor takes the binding component, the root view, two TextViews, an included RangeSliderDialogBinding and a duration TextView. Its comment says it reserves 9 observable local fields for the subclass. The sibling bases (PurchaseBinding, EditCaptionBinding6, ColorPickerBindingBase and the rest) are all being re-parented onto the shared class k_2 in package d1. If this one stays behind, anything typed against that parent can't take the audio edit binding. The name k_2 is unclear to me, but it is the common parent the others use.

I'll only swap the superclass and import k_2, the way PurchaseBinding does, rather than change the constructor or fields. The super call probably relies on k_2 exposing the same three-argument constructor that ViewDataBinding has. That's worth confirming, along with whether k_2 itself extends ViewDataBinding, so DataBindingUtil inflation keeps working. A test should inflate the audio edit layout and check that the binding is an instance of k_2 and that its 9 observable fields still update.